The adapters' local names don't match their contents. A filter's result list is called `listApi`. Parameters are named `leaveDataList` and `triggerData` in adapters that handle operators, plans and wallet entries. Rename them to describe what they hold, so the code reads clearly and isn't mistaken for copied leave or trigger code. Behaviour must not change.

In SelectBoardAdapter's performFiltering, the matching operators are collected into a list called `listApi`, which has nothing to do with an API. It is the filtered subset of `dataList` whose lowercased name contains the lowercased query. I'll rename it `filterList` and use that name for both `filterResults.count` and `filterResults.values`. The `query` local already reads well, so it stays. The loop, the contains test and the returned FilterResults stay exactly as they are, so filtering still works the same, including an empty query matching everything.

The same naming runs through the sibling adapters, so I'm fixing them together. OperatorNewAdapter gets `filterList`, and its `charSequenceLowerCase` becomes a String `query`, which removes the repeated toString calls. In the plan, DTH plan and statements adapters, `leaveDataList` becomes `dataList`, and `triggerData` becomes `plan` or `entry`. None of this should change output. A filter test should still check case-insensitive substring matching and that the count equals the number of matches.